GiftItemBinding2 stores and reads its bound Gift through a field name that probably no longer matches the one declared on GiftBinding. The gift item binding should hold the gift set through setGift in the parent's field and render from it, so the item compiles and shows the gift again.

Right now setGift assigns the incoming Gift to this.gift, and executeBindings copies this.gift into its local viewModel before reading the name, gray state and number. The field on GiftBinding is probably named mGift, the naming other binding parents here appear to be moving to, so this subclass refers to a field that no longer exists. Other item bindings such as BankItemBinding and StageItemBinding are moving to mBank and mStage in the same way. Some bindings, like UpgradeDialogBinding2 and OrderStatisticsBinding4, move the other direction to viewModel, so I should check GiftBinding's declaration rather than assume.

The fix is to repoint both uses at mGift. The setter and the read in executeBindings have to agree, or the binding would render a stale or null gift. The dirtyFlags handling stays the same. A test should bind a Gift through setGift, run pending bindings, and check that the name and the gray and number states show up in the item views.